The private settings screen calls its presenter, view model and adapter through old method names: setNearbySwitch, release, requestSettings, requestSecrecyList, updateItem and setRuleList. Those collaborators are being moved to a more consistent naming scheme across the chat settings code, so this screen has to call them by their new names. The wanted outcome is that the screen builds against the renamed APIs and behaves exactly as before. The nearby toggle, loading, error reporting, list population and cleanup on destroy should all work as they do today.

Today PrivateListActivity talks to three collaborators. The switch listener calls presenter.setNearbySwitch with the string "on" or "off", and only when view.isPressed is true, so values loaded from the server are not sent back. onDestroy calls presenter.release after super.onDestroy. onErrorCode forwards to adapter.updateItem, and that call is null-safe, so errors that come in before the adapter exists are dropped. loadSettings calls presenter.requestSettings and viewModel.requestSecrecyList. The rule-list callback builds a PrivateSettingAdapter and calls setRuleList.

The need here is a rename in the presenter, view model and adapter, not a change in behaviour. I'll switch each call site to the new name: uploadPrivateSettings, cancelRequests, onStatusChanged, loadPrivateSettings, loadSecrecy and setItems. The setItems name probably lines up with other adapters, such as SuperVipAwardAdapter, which already use setItems. I am keeping everything else as it is: the isPressed guard, the "on"/"off" strings, the null-safe calls, and the order of super.onDestroy before the presenter cleanup. I am not folding in any other fixes along the way. I still need to check that cancelRequests does everything release did, because if it only cancels in-flight calls and keeps the callback reference, this activity could leak.

Other files change alongside this one, and the compiler will catch any call sites I miss. A test should confirm three things. Toggling the switch by hand sends "on" or "off" through the renamed upload method, and setting the checked state in code sends nothing. An error before the adapter exists still does not crash. Destroying the activity still cancels pending presenter work.